The game rates screen crashes when the server answers the rates or wallet-balance request with an error and no body, such as an HTTP error status. Such an answer should be handled like any other failed call, with the "something went wrong" dialog and the progress bar hidden, and the wallet left unsaved. The fixed HTML rates table should also render reliably in the web view.

Both callbacks in GameRatesFragment, for rates and for wallet balance, read `response.body()!!`. Retrofit calls `onResponse` for non-2xx answers too, and `body()` is null there, so any error status throws and the fragment crashes. The fragment already has an `onFailure` path for each call. The existing test shows it puts up the something_went_wrong dialog and hides `wp10progressBar`. So I'd rather send the null-body case into `onFailure(call, HttpException(response))` with an elvis return than write a second error branch. Checking `isSuccessful` separately would still leave the `!!`. FullSangamActivity and WinningHistoryFragment use the same pattern, so I'm making the same change there. In the wallet path, returning early means the wallet pref is never written. I also need to confirm that the rates list is cleared before the early return, which is harmless.

The table is fed through `loadData`. That probably treats the string as URL-encoded data, so characters like `#` or `%` in the HTML can break it. `loadDataWithBaseURL` with a null base takes the text as is. The existing test has to read `lastLoadDataWithBaseURL` instead. A new test should make both endpoints fail, then check the dialog message, the hidden progress bar, and that the stored wallet stays empty.